Deleting several rows at once by id does not work: with more than one id the list-based delete fails or removes nothing, and the string-based delete produces invalid SQL. Batch deletes should remove every listed row. A query method also leaves its cursor open.

The list-based delete builds the clause `idname + "=?"` but passes one bind argument per list entry. That only matches when the list has exactly one element; with more, SQLite probably rejects the mismatched bind count. The string-based delete builds `delete from ... where itemName = ids`, and `ids` is probably a comma-separated string whose trailing separator is cut off with `substring(0, end)`. For several ids that becomes `= 1,2,3`, which is not valid SQL. In both cases the fix is to use an `in (...)` list instead of equality.

For the bound version I add one `?` placeholder per element while filling `whereArgs`, so the counts always match. A single id becomes `in (?)`, which behaves like before. The empty case is already excluded by the `isEmpty` and `size() > 0` guard, so `in ()` never appears. For the string version I wrap `ids` in parentheses and update the comment example to `_id in (7)`.

Separately, a query method reads from a cursor and never closes it. I close it after reading.

Tests should delete one id and several ids through each method, and check that exactly those rows are gone.